On the "do work" tab, the page sometimes reverts to stale content. The cached page is read on a worker thread, and if that read finishes after the server response (or the bundled fallback page) has already been rendered, the old cached layout is drawn over the fresh one. Separately, a cached page saved without a certificate list throws while being loaded, so the cache is never shown at all. The cache should only fill the screen until real data arrives. A cached page without certificates should still render.

Right now loadCachedPage runs on a worker thread. It reads the string for cacheKey, parses it into a DoWorkPageEntity, and posts renderCachedPage to the UI thread. Meanwhile the network path resets multipleEntities, hides the skeleton and populates the list. The local-asset fallback path does the same work with the bundled JSON. Nothing orders these two paths. If the disk read and parse are slow, the cached post lands after the network render. For a district starting with "52", populatePage then replaces the fresh content with old data.

I'll add a boolean field, networkPageShown. Both the network success path and the asset-fallback path set it at the point where they reset multipleEntities. renderCachedPage returns at once when the flag is set. Checking in renderCachedPage, rather than in loadCachedPage, matters because that method runs on the main thread. The network handlers probably run there too, so the check and the set are ordered with no need for volatile or locking. Cancelling the worker would be the other option, but that is heavier, and a late cache post would still be possible.

The second problem is in loadCachedPage. It calls getEleCertification().size() with no null check. A cached entity with no eleCertification throws a NullPointerException, and the catch only prints it, so the cache is dropped. Treating null as size 0 keeps the cache usable. The doc comment that mentions exceptions from reading the certificate list should be updated. The flag is never reset, which is fine: once the request has answered, no later cache read should replace it, even on refresh.

Tests should cover three cases:
- The cache callback arrives after the network render and is ignored.
- The cache callback arrives first and is still shown.
- A cached JSON with no certificate field renders without throwing.